When the system recreates a category tab on the home screen, after process death or a configuration change, the tab loses track of which category it shows and opens the first category instead. It should come back showing the same category it had before.

In onCreate, tabIndex is set directly by newInstance, so it is only -1 when the system has recreated the fragment. On that path the code reads "INDEX" from savedInstanceState. Nothing writes that key into the saved state, so getInt falls back to 0 and the restored tab always shows category 0. The later check needs tabIndex to be a valid index into categories, so the failure is silent: it gives the wrong content rather than a crash. newInstance already puts "INDEX" into the fragment's arguments, and the system keeps arguments across recreation. So I read it back with requireArguments() rather than adding an onSaveInstanceState write.

The guard stays the same, so newly created fragments keep the value newInstance gave them. requireArguments() throws if a fragment was built without arguments, which should probably only happen if something skips newInstance. That still needs a look across the project. A test should recreate the home activity with a non-zero tab selected and assert that the tab still lists that category's items.